The content viewer's event handlers take their payload in a parameter named just `o`. The name says nothing, reads like the digit zero, and the PageFlipped branch casts it in place. The payload parameter should get a clear, conventional name so the event handling code is easier to read and review, with no change in behaviour.

This class implements two listener methods. One is `notifyEvent`, which takes an `EnumWebApiEvent`. The other is `notifyEvent$27f98c6a`, which takes an `EnumContentViewerEvent`; what its odd suffix means is unclear, but it is an override, so I leave it alone. Both take an untyped payload named `o`. In the PageFlipped case the payload is cast to `PairEx<Integer, Integer>`, checked for null, and its `first` becomes `mCurrentPage`. A one-letter `o` is easy to misread there. I'm renaming the parameter to `obj` in both methods and updating the cast. That keeps the two signatures consistent and fits the descriptive renames going on elsewhere, such as `s` becoming `shutterSpeed`.

Parameter names are not part of an override's contract, so callers and the listener interfaces don't have to change. I still need to check every use of `o` in both method bodies, including the CameraStatus branch, so that none is left stale. Behaviour stays the same, and the existing tests for page flip and capture events should pass untouched.